Across the app's activities, fragments and dialogs, every view lookup is still wrapped in an explicit cast to the concrete widget type, such as ImageView, SeekBar, TextView or LinearLayout. Our compile SDK's findViewById is generic and already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The view wiring should read cleanly without those casts, and it must keep behaving exactly as it does now. No layout, sizing, listener or typeface behaviour should change.

In the start activity, the volume dialog looks up mainLay, the ring and music SeekBars and three TextViews through dialog.findViewById, casting each result. The activity's own setup does the same for contactButton, previewButton, musicButton, volumeButton, changeVideoButton, cameraButton, galleryButton, callerToggle and backButton, all cast to ImageView. The same pattern runs through the ringtone fragments, the music list activity and the preview activity.

These casts are leftovers from when findViewById returned a plain View. Since the compile SDK moved to the generic signature, both Activity.findViewById and Dialog.findViewById infer T from the target type, so the casts do nothing. I'm going to check that the compile SDK really is 26 or higher before relying on this. If it isn't, none of this compiles.

I'm only dropping the casts, not moving to view binding or a helper lookup method. Binding would touch layouts and build config, which is far more than a cleanup calls for. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. A missing id still gives null.

One edge case is a call that passes the result straight into a method, like loadAdBanner(findViewById(...)) in the music list activity. There T is inferred from the parameter type, so it should resolve to FrameLayout if that method takes a FrameLayout. If the method were overloaded or took a generic View, inference could change or become ambiguous, so I need to look at its signature. The same goes for any field declared as a supertype. The inferred type then widens, which is harmless as long as nothing depends on the narrower type. Lookups on a View object in the fragments, like view.findViewById, use the same generic method. I'll clear the remaining files in the same pass so the lint warnings go away everywhere, not in just a few places.

No new test is needed for this. The real check is that the project compiles, that lint no longer flags redundant casts, and that the existing screens still show the volume dialog, the ringtone confirm dialog and the preview correctly. A quick instrumented smoke test that opens each screen would catch any lookup whose inferred type is wrong.